When parsing a void response fails partway, the shared data manager still holds the response code and text from the previous transaction. Anyone reading those values afterward sees stale results that look like this void's outcome. A failed parse should leave them empty instead.

In VoidResponseParser, the parse method fills a hostResponseEntity field by field, stores it through DataManager.setHostResponseEntity, and only then copies RESPONSE_CODE and AUTHORIZATION_RESPONSE_TEXT into ObjectConfigurator.getDatamanager(). The existing comment says as much: an exception before that point leaves the previous values in place. The catch block only logs with LOG.error, so a malformed void response silently keeps whatever code and text an earlier transaction left. Callers probably read those fields to decide the outcome, and they cannot tell a stale result from a fresh one.

I'll reset both fields to empty strings in the catch block and update the comment to describe that. I prefer this to setting them earlier from partial data, because half-parsed values would be just as misleading. Empty strings are probably easier for callers than null, though whether callers treat "" as failure still needs a look. The method still returns null either way. A test should put known values in the data manager, feed a response that throws during parsing, and check that both fields come back empty. A second test should confirm that a good response still copies the code and text from the entity.